The rider history test checks that a past ride appears in the history list and that its details screen shows the pickup, drop-off and driver. It leaves no screenshots of these two screens, unlike the drawer test. Capture both so they can be reviewed visually.

The test historyListsAPastRideAndOpensItsDetails signs in a rider, books a ride, cancels it, and then opens the history screen. It lays out the list and asserts that there are children. It then opens the details activity and asserts that its text contains "Home", "Work" and "Driver". Nothing is captured visually, whereas DrawerScreensTest already saves an image through SupportScreensTest.shot(host, "Drawer"). I want the same for history and history details, so I'm reusing that helper rather than writing another capture routine.

I place each shot right after the assertion that proves the screen is populated. History is taken after the list has children, and HistoryDetails after the text check passes, so an empty or half-loaded screen never gets saved. SupportScreensTest.shot probably throws a checked exception, since the drawer test method declares throws Exception. So this test method needs the same declaration. The existing assertions stay the real pass/fail checks.